The extension hooks in GameMidlet have names that do not match what they do. The text-box callback is called onTouch, yet it runs when a box closes, and others such as onSpawn and getNoneKey are similarly misleading. Rename them to say what happens, so game code reads correctly.

In MessageBox.updatePendingBox, a result of -1 or 99 keeps the pending box shown and the method returns 1. Any other result, whether expiry or a chosen line, calls Globals.midlet.onTouch(pendingIndex, index), clears pendingIndex to -1 and returns 0. So onTouch is really the box-closed event, and its parameters are a box and a line, not an index and a key. The same confusion runs through the other hooks. Engine calls onSpawn when the player's health reaches zero, onRemove every update while fire is held, getNoneKey after a level loads, and drawObject once after the sprites are drawn to put the HUD over them.

I am renaming these hooks in GameMidlet rather than adding new ones beside the old names. Aliases would leave the wrong names in place, and the only known subclass, mittSpel, overrides them. Its overrides, the Engine call sites, the comment above updatePendingBox and the call inside it all change together. Any override that keeps the old name would silently stop being called, so I still need to search for remaining uses of onTouch and the other old names. A test should close box 4 on line 1 and check that onBoxClosed is reached, and that mittSpel then calls setLevel(25).